The guided demo ends with a buy screen, but MainActivity has no way to show it. When the demo's guide broadcasts that it is time to show the buy screen, nothing happens, so the walkthrough stops short of its last step. The buy screen should open from that point, and finishing it should take the user to the login screen, so the demo closes cleanly.

MainActivity registers a BroadcastReceiver for a fixed list of action names in ACTIONS ("setting", "introduce", … "record", "chart"). For each action it picks a fragment and passes it to show(), which probably puts it into R.id.rl_content. No action opens the buy screen, so the demo has no step that leads there. I will add "buy" to ACTIONS and give it its own branch.

One action needs to cover both entering and leaving the buy screen. The demo reaches the buy screen with a "buy" broadcast, and the buy screen's own end should lead to login. So I check whether the fragment in R.id.rl_content is already a BuyFragment. If it is, I show LoginFragment2. If not, I show a new BuyFragment. This avoids a second action name and keeps the flow in one place, at the cost of the meaning of "buy" depending on the current screen. Whether BuyFragment actually sends "buy" when it finishes still needs a look. DemoTest should check that the walkthrough reaches BuyFragment, and that a second "buy" from there swaps in LoginFragment2 rather than stacking another BuyFragment.